The request chat tests and the requests tests each carry an identical private helper. It signs in, waits for the home screen, taps the requests tab and waits for the stub's first request. The duplication should go, leaving one shared way to reach the requests list so both suites stay in step.

RequestChatTest and RequestsTest each define a private openRequests that does the same four steps. It calls launchSignedIn, waits for "м. Київ" and "Рахунки", taps "Заявки", waits for "Не працює ліфт у під'їзді", and returns the Activity. Both classes extend AppTest, and AppTest already holds launchSignedIn. A single protected openRequests in AppTest therefore serves both suites without a separate utility object, and its texts keep pointing at the same stub data. If the stub's first request title changes, only one place needs editing.

In RequestChatTest the android.app.Activity import exists only for the helper's return type, so it goes. RequestsTest still uses Activity in tapPlus, so it keeps the import. AppTest needs Activity imported for the new return type, which I should check. The test method bodies stay the same. Both suites should then pass as before, since they call the same name with the same behaviour.